The channel login classes are still tied to the old SDK-era types: the callback listens through the old login listener and carries an ActionContext. Login should run through the platform's MI-based LoginManager, and the session it finishes should be just something that can be finished.

Right now the channel's LoginCallback implements the login package's LoginListener and keeps an ActionContext as its session. LoginAction builds it from a GameAction subclass. But the platform LoginManager.login now takes the platform's own LoginCallback type and talks to the MI PayManager. So the channel callback has to implement that interface. Its documented behaviour stays the same: result 1 stores msg as the user id and finishes the session, and any other result shows the exit dialog and leaves the session unfinished. All the callback needs from the session is to finish it, so I'm narrowing the field and constructor parameter to Finishable instead of ActionContext. That keeps the channel code from depending on the game core types.

Both classes are named LoginCallback and sit in different packages. So I write the implemented interface fully qualified rather than importing it. LoginAction has to move to LoginController and pass a Finishable in handleUnitAction, and the GlobalConfig and R imports stay. A test should check that result 1 finishes the session and that any other result leaves it unfinished. It should also check that a second login replaces the earlier callback in LoginManager.